Two comments in HomeGridAdapter name methods that do not exist: "a()" and "a(int)". A reader cannot tell which code they mean. They should name the real RecyclerView.Adapter methods, getItemCount() and getItemViewType(int), so the comments explain the constructor ordering and the invalid-view-type branch clearly.

The HomeGridAdapter constructor calls setHasStableIds(true). It then injects the app component before any bind, and a comment explains why. That comment says dataSource stays null until setDataSource and that "a()" dereferences it. In onCreateViewHolder, the default branch throws IllegalArgumentException("Invalid view type"), and its comment says only types 1 to 3 "produced by a(int)" are valid. Neither "a()" nor "a(int)" is a method a maintainer can search for. The adapter's item count and view type come from getItemCount() and getItemViewType(int), so those are the names the comments should use.

This is a comment-only edit, so runtime behavior does not change and no test is needed. I will not rename any method here. The rename of getDataStore to getAvatarLoader in AddressBookFragment and its caller in ContactsAdapter goes alongside this edit. That rename is separate and has to compile on its own. I should still check that nothing else calls getDataStore().